In the React Native DunModule bridge, a parameter error during init or the other validated call rejects the promise but still queues the SDK work on the UI thread. That work runs anyway, and the promise may be settled a second time. Failed validation should stop the call. Also, JS has no way to tell the native side whether the account already exists before `accountExist` runs. `LogUtils` has moved to the mobile.shield package.

Today, in two methods of DunModule, the catch block logs the parameter error with `Logs.error` and calls `promise.reject`. Control then falls through to `runOnUiQueueThread`, which starts the SDK call with arguments that failed validation. The SDK work runs even though the caller was told it failed, and its callback may try to settle the same promise again. The simplest fix is an early `return` after each reject. I prefer that to moving the UI-thread dispatch into the try block, because it keeps the structure as it is and makes the failure path explicit.

For `accountExist`, the JS side needs to pass in its own result. I add a `Boolean existResult` argument and hand it to `connector.setAccountExistResult` before calling `DunService.accountExist`. This changes the bridge signature, so the JS callers have to change too. The connector needs that setter, and I still need to check how it handles a null Boolean. The `LogUtils` import follows the move to `cn.com.torromex.mobile.shield.utils`. Tests should check that a bad parameter rejects the promise once and never reaches the SDK, and that the flag reaches the connector.